The cart item and upsell manager APIs have names that misdescribe what they do, and the mug, pillow, journal and deluxe canvas design fragments call them. Calling "accept offer" with null to clear a callback reads like declining a purchase. "Add size" probably stores a quantity for a SKU rather than adding one, and "remove size" drops an upsell entry. The cart item and upsell manager calls should be renamed to say what they do, and every caller should be updated. Cart and upsell behaviour must stay exactly as it is now.

In MugFragment, restoring from My Deals takes the first entry of `getSizesForType(UpsellProductType.MUG)` as the default SKU. Adding to cart calls `addSizeWithMeta(sku.getKey(), quantity, meta)` alongside `item.setQuantity(sku.getKey(), quantity)`. Resetting calls `removeSize`. Both paths end with `UpsellManager.getInstance().acceptOffer(this)` or `acceptOffer(null)`. Those last calls only register or clear the fragment as the manager's callback, and the name hides that. The quantity call passes an absolute count and is mirrored by a setter, so it probably sets the value rather than adding to it.

I'm renaming rather than wrapping the old methods. Keeping both names would leave the misleading one available, and the callers are few and easy to find. The new names are `getUpsellSizesOfType`, `setUpsellWithMeta`, `removeUpsell` and `setListener`, and the deluxe edit-helper factory becomes `createEditHelperWithSlotSize`. MDCart.MDCartItem and UpsellManager keep their own names. MugFragment, PillowFragment, JournalFragment and BaseDesignDeluxeFragment all change the same way. Any other caller, such as other upsell fragments or the cart screens, still needs a look so nothing still calls the old names.

The arguments and their order stay the same at every call site, including null meta when the mug item has no first photo, and null to clear the listener on reset. Tests should check that adding a mug to the cart and resetting it leave the same counts and listener state as before. They should also check that restoring from My Deals still preselects the first upsell size and shows its count.